The composable code refers to the base modifier through the unclear name `androidx.compose.ui.e_2.a_5`, while other places already use `Modifier.Companion`. Every composable should start from `Modifier.Companion`, so readers see the same base modifier everywhere and the code stays consistent and easier to follow.

In CardLambda, the composable body starts its layout from `androidx.compose.ui.e_2.a_5` as the base modifier, right before reading `ColorPalette.getArgb42()` for the card colour. The name says nothing about what the value is. Elsewhere, for example in the default-parameter branches of ButtonPositive and SearchWithFilterViewComponentKt, the same role is already filled by `androidx.compose.ui.Modifier.Companion`. I want one readable name for the empty base modifier across the project, so here I switch to `Modifier.Companion`. The chained modifiers and the trace key stay as they are.

The same rename is needed in every file that still references `e_2.a_5`. That includes comments describing defaults, and Java files that may need an import of `androidx.compose.ui.Modifier`. One declaration keeps an `e_2.a_2`-typed variable, so I still need to check that `Modifier.Companion` is assignable there. A compile check is the main thing to confirm. A UI snapshot of the card would show that the layout and colour are unchanged.